The hotel search results view model no longer lines up with the shared APIs it uses. The dialog model, the result item model, the search location model, the "search by name is empty" action and the hotel error helper have had their parameter names unified across the travel SDK. Other view models are moving to the same names. This view model still calls them with the old names, so the module will not build. It needs to call the current signatures and keep exactly the same behaviour: the dialogs, the result list, the load-more state, the return to the full list and the location handling.

This view model builds a dialog from a dialog error, maps search content into HotelSearchResultsItemModel rows, toggles load-more, turns the expected error type into a HotelV2 error, dispatches SearchByNameIsEmpty and sets a HotelSearchLocationModel. Every one of those calls uses named arguments that no longer match. The dialog model now takes primaryButtonOnClick and secondaryButtonOnClick, and the neighbouring checkout, details and rail view models are being moved to that same vocabulary. The item model takes model and context. The load-more setter takes canLoad. The action takes results. The location model takes position, name, address and locationType.

The fix is to rename the arguments at each call site and leave the bodies alone. I could add old-name overloads or adapters, but the whole point is one naming scheme across view models, so aliases would just keep the drift alive. The error lookup differs slightly from the others. getHotelV2Error is now called as an extension on the error code elsewhere, so getHotelV2ErrorByErrorDialogType is probably an extension on the dialog type too. Inside the existing run block the receiver is already the dialog type, so I drop the explicit errorDialogType argument and pass only getString. I still need to check that helper's actual signature.

The behaviour has to stay the same. The primary click handler still clears the dialog and then publishes the primary action. The secondary action is still published only when it is non-null. A null content list still gives an empty result list. canLoadMore is still true only when totalPages is non-null and differs from currentPage. Returning to the whole list still dispatches an empty property-name set. Tests should pin these points:
- both dialog callbacks clear the dialog and emit the right action;
- load-more is false on the last page and when the total is unknown;
- the location model carries latLng, the name, the address and the type through unchanged.